The home screen test finds the chapter list by its view id and waits for all twelve chapters to load. Separately, it scrolls to row 0 and lays the list out to get the first row. Other tests and the start example repeat the same steps. The test should say what it checks, not how to get there. Finding a loaded list and a laid-out row should be one shared step.

Right now HomeScreenTest looks up frag_home_recycler_view on the activity. It then runs AppHost.runUntil until the adapter exists and reports 12 items. To get the first row it calls scrollToPosition(0), then AppHost.layout, then findViewHolderForAdapterPosition(0).itemView. The start example repeats the lookup and wait, with a weaker condition: more than zero items. The new PanelTest needs a loaded list too, probably through a shared base class. So I move both steps into AppHost: chapters(activity) returns the list once it has loaded, and row(chapters, position) returns a laid-out row's view. The home test keeps its own expectation of twelve numbered titles, checked with rowTexts.

Edge cases: chapters() has to wait for every row, not only the first. If it returns after one item, the twelve-title comparison becomes flaky. I still need to decide its exact completion condition. row() must scroll and lay out before asking for the view holder, or the holder comes back null for rows off screen. The test should still pin down the twelve titles, that the section list starts GONE, and that a click expands it.